The remote play API served on the websocket port (getKey, getInfo, getPlay) does not behave reliably. Search and detail results, and play urls, come back before the engines have answered, so callers get empty or stale data. A failed parse also leaves its error in place, so every later play request keeps reporting that failure even after the problem is fixed. Each call should answer with the real result, and a failed play should affect only its own request.

Right now the controller fires the search, the detail fetch or the parse and returns at once. The engines deliver their answers later on the main thread, so getKey can return an empty list, getInfo can return the previous videoVo, and getPlay can return the previous playurl. The server also has to route /getKey, /getInfo and /getPlay through serveHttp and return the ReturnData as JSON. For detail and play there is a clear end signal in onResponse/onError and onResult/onFail, so I count down a CountDownLatch there and wait up to 20 seconds on the server thread. Search has no completion callback, because results just stream in. So I poll: I wait one second at a time until the count holds steady and is non-empty, for at most 20 rounds. Using timeouts rather than waiting without a limit keeps a dead engine from hanging the HTTP thread. The stored err is checked before playurl and is never cleared, which is why one failure sticks to later requests. I reset err to null in getPlay once its parameters are checked.

The test should pin down exact behaviour, not loose checks. It should confirm the first group has 10 entries and that sid=0&id=1 returns exactly the expected media url in the success JSON. Then it deletes the rule source so a parse fails with the "没有找到配置" error, reinserts the source, and checks that id=2 now succeeds.